The app's persistent settings are read and written through a class called g in package com.b.a, whose methods a and b are unreadable. Flags such as the start-button flag and check_activate are hard to follow. The splash screen also starts up through an initializer other than the one the application uses. Storage calls should use readable names, and all entry points should share one startup path.

SplashActivity calls ActivityInitializer.init(this), while MainApplication already imports AppInitializer. It also reads "check_that_user_clicked_button_start" with g.b(key, false) and sets it with g.a(key, true) when the start button is clicked. The same g calls are spread across NotificationReceiver, NotificationHelper, AdsSplashActivity, ActivateCompletedActivity and SuggestActivateActivity. The application sets up the store with g.a(this).g(). The store's API is unreadable at each call site. The calls line up with Hawk's init/build, put and get, so I'll call Hawk by its real names in every file. A thin wrapper of my own would only add another layer of names.

The keys and their defaults must not change, so values written earlier are still read the same way. The start flag defaults to false. SplashActivity should call AppInitializer.init, which returns early after its first run, so calling it from both the application and the splash does not start the ad layer twice. The Javadoc in the two power-receiver activities mentions g.a and needs rewording. I'll also look for any remaining com.b.a.g imports. A test should confirm that a first launch still waits for the start button, and that after a click the next launch reads true.